The view binding classes for our layouts, including the market float layout, do not compile. They import ViewBindings from package paths that vary from file to file, and they look up view ids through R.ViewIds. The bindings need to resolve against the real view binding library and the generated resource ids so the app builds again.

Right now LayoutMarketFloatBinding.bind imports ViewBindings from a bare `viewbinding` package, and it reads ids such as contentLayout, disconnectLayout and dividerView from R.ViewIds. The sibling binding classes have the same problem, with different package roots: `binding`, `bindings` and `viewbinding`. It is unclear what those packages or the R.ViewIds class would refer to. The androidx view binding library provides ViewBindings.findChildViewById, and the R class generates view ids under R.id. So I point the import at androidx.viewbinding.ViewBindings and switch each lookup to R.id.

I could add a shim package or an R.ViewIds alias instead, but that keeps names no one else recognises. Using the standard ones makes these classes match what the view binding library expects. The missingId labelled block, the lookup order and the null checks stay as they are.

The remaining binding classes probably need the same treatment, so I should search the project for any leftover R.ViewIds or non-androidx ViewBindings imports. A test should pin down two things: bind on an inflated layout_market_float returns non-null views, and a missing id is still reported through the existing error path.